The controller for joining nearby sessions still casts values it reads from its own maps and lists: an Integer cast on the request-code lookup and a BluetoothDevice cast on the known-device lookup. These casts add noise and hide what the collections actually hold. The code should rely on the collections' declared element types so it reads cleanly, with no change in behavior.

Today the request-code assignment tests whether `registry.keyToCode.get(key)` is null only after casting it to Integer, and the join path casts `joiner.knownDevices.get(index.intValue())` to BluetoothDevice. The casts only make sense if those collections were once raw. Since other files in this change probably give `keyToCode` and `knownDevices` proper generic types, the casts become redundant. The null test works the same with or without the Integer cast, and the device lookup still yields null or a device as before.

I am only dropping the casts, not restructuring the lookups, because the logic is fine. The raw `Iterator codes` close by could also take a type, but that depends on what `OnceSequence` declares, so I will check it separately rather than fold it in here. I still need to confirm the field declarations compile with these reads and that nothing puts a wrongly typed value into either collection. No new test is needed beyond the existing join and request-code behavior staying unchanged.